On the main screen, swiping in from the left edge no longer opens the sliding menu, although that is the menu's only side. The main screen only means to turn off the right-side swipe, which opens nothing anyway. The left-edge swipe should keep opening the menu on every screen, including the main one, so the gesture works consistently.

Today `setSwipeDirectionDisable` sets `leftSwipeDisabled` when it gets `DIRECTION_LEFT`. The ACTION_DOWN branch then requires `!leftSwipeDisabled` before it arms `edgeDown`, so once the flag is set, no edge swipe can start. The main screen calls this method when it means to disable the right swipe (1). The call probably arrives as, or gets mapped to, `DIRECTION_LEFT`, because the menu's only opening gesture dies there. I still need to check exactly what the caller passes.

The menu has the left side only, so there is no real direction for the method to disable. Mapping values more carefully would keep a flag that no caller needs. I'd rather make the method a no-op, delete the `leftSwipeDisabled` field and its check, and update the doc comment to say why. Callers stay unchanged. Other files may need their call sites or constants aligned, so I'll look at them. A test should pin down that after `setSwipeDirectionDisable` is called with either value, a down near the left edge followed by a move farther than `touchSlop` still opens the menu. It should also check that `opened`, ignored views and downs beyond `edgeWidth` still prevent it.